The change tracker's change-collection loops store each fingerprint in a throwaway local variable before putting it into the new, deleted or updated maps. This adds noise without meaning. The code should read more directly while reporting exactly the same additions, deletions and updates.

In CalendarChangesTracker, three loops fill newItems, deletedItems and updatedItems. Each one assigns computeFingerprint(null) to a local fp and then puts that value under the key. The local is never used again, so it only lengthens the loop bodies. I am passing the call straight into put instead. The same clean-up of single-use locals is going on elsewhere in the codebase, for example in the GCM registration return and the request headers, so this file should follow that style.

Behaviour has to stay the same. The isDirty check still guards additions and updates. Deletions still skip it because the row is gone. Keys starting with "calendar_" are still left out of updates. computeFingerprint(null) is called once per entry, as before. A test should check that all three maps come out unchanged for a mix of dirty, clean, deleted and calendar_-prefixed keys.